The map screen's WebView grants geolocation to any page origin that asks, not only our home page. The app also crashes when a "tel:" link is tapped on a device with no dialer, or when the config request returns no body. The map screen should grant location only to the home page origin and survive both failures.

Today MapActivity's WebChromeClient calls callback.invoke(origin, true, false) for every origin, so any page loaded in that WebView gets location. HomeFragment already has an origin check, isHomePageOrigin, that compares scheme, case-insensitive host and effective port against AppConfig.HOME_PAGE_URL and refuses null. Rather than copy that logic, I make it and its helper effectivePort static so MapActivity can call HomeFragment.isHomePageOrigin(origin). A second rule in MapActivity could drift from the one in HomeFragment. The "tel:" branch calls startActivity directly, and on a device with no dialer this throws ActivityNotFoundException. I catch that, log it, and keep the reload and the return true, matching HomeFragment.

The config callback dereferences response.body(), which is null on error responses. I only assign BaseApplication.config when resp is non-null, so the previous config stays. Tests should cover a foreign origin being denied, the home origin being allowed with an explicit :443 and without one, a null body, and a tel: link with no dialer installed.